In CurrencyUtils, the check that treats Spain specially reads its two locales into variables named country1 and country2. From those names you cannot tell which is the system locale's country and which is the default locale's. The variables should be renamed so the check reads clearly, and its behaviour must stay exactly the same.

The code gets the system locale list from Resources.getSystem() and takes the first entry. If that entry is not null, it reads its country. It also reads the country of defaultLocale, which the existing comment says cannot be null here. It returns true only when both countries equal "ES". The logic is fine. The trouble is that country1 and country2 say nothing about where each value comes from, and the order matters: only the first value can be null, so only it has a null guard. I am renaming them systemCountry and defaultCountry so that anyone reading the condition can see which side is guarded, and why.

This is only a rename inside one method. The conditions, the null check and the early return stay the same, and the variables are local, so no other code needs changing. A test would not pin down anything new. If tests already cover the case where both countries are "ES" and the case where the system locale is "ES" but the default locale is not, they should still pass unchanged.